On the total shifts screen, choosing filters and returning from the filters screen does nothing: the selected filters are never applied and the shift list stays unfiltered. Results from the filters screen should be applied for the selected filter type, and backing out should leave things unchanged.

Right now the activity result launcher in TotalShiftsFragment only handles results whose resultCode is RESULT_OK. It then reads the extras, starting with the filter dates under FILTER_RESULT_DATE_KEY. The filters screen actually in use never sends that key. It returns its arguments under "EXTRA_ARGS", or returns no data at all when the user backs out, so the existing branch never finds anything to apply. ShiftFilterResultCallback already knows how to apply those arguments for the selected filter type, so I'll send those results to it instead of rewriting the extras parsing inline.

The check is whether the result's extras contain FILTER_RESULT_DATE_KEY. If they do not, I pass the result to ShiftFilterResultCallback(this).onActivityResult and return early. Results that do carry the date key still go through the old path unchanged. A back-out with null data takes the callback route, so the callback should probably handle null data and non-OK codes without doing anything; I still need to check that. Tests should confirm that an "EXTRA_ARGS" result applies the filter, that a cancel leaves state unchanged, and that a date-key result still uses the old path.